The input mode listeners' comments describe a display setting (grid, labels, hints, a border flag), but the code actually switches between placing moves and adding black or white stones. This misleads anyone reading or changing the table input screen. The comments should describe what each press really does.

TableInputModeNormalListener's onClick sets placingStones to true and markBlack and markWhite to false. It then inverts nextBlack. The class comment says it selects grid display and toggles a border flag. The inline comment calls nextBlack "the border flag". Neither matches the fields being set. nextBlack probably decides which colour is placed next. So the comments should say the listener selects move placing and flips the next colour on each press. I keep the point that this flip happens on every click while the other three settings are fixed, because that asymmetry is easy to miss.

The same mismatch shows up in the sibling listeners. TableInputModeOnListener, TableInputModeOffListener and TableInputResetListener describe labels, hints and grid. By their new descriptions, they should mention adding black stones, adding white stones, and the default of move placing on with both stone modes off. I am only changing comments, so behaviour stays the same and no test is needed. Having written those descriptions, I still need to check each of their bodies to confirm which flags they set.